Failures that are not SQL errors, for example when opening the client database connection, have no clean way out of the integration SQL routines, whose signatures only allow SQLException. They should reach the caller unchanged, so the integration run can report what actually went wrong.

Both overloads of executaSQL in ExecutaSql declare only SQLException. The two-argument form delegates with numColunasRetorno 0. The three-argument form opens its connection through Conexao.getCon, using the integration's getConexaoBancoCliente() and getDataBase(). Opening a connection can probably fail with checked exceptions that are not SQLException, and the narrow clause leaves no way to pass them on. I could wrap them in a new SQLException inside the method, but that would label configuration or driver problems as SQL errors and bury the real cause. I prefer to widen both overloads to throws Exception together, so the delegating form stays consistent.

integracaoPeople.executarSQL opens its connection the same way and gets the same widening. Its javadoc still says @throws SQLException and needs a look. Every caller that catches only SQLException, probably in the scheduler routines, has to be checked so it still compiles and logs the broader failures. A test should pin two things. A failure raised while opening the connection must reach the caller with its original type. On success the result keeps its shape: slot i holds colunasFixas[i] when the result has that label, otherwise null.